The request listeners behind the picture-search screen use long, lowercased parameter names like `searchpictureactivity` and `volleyerror` that make them hard to read. Maintainers want plain, conventional names across these callbacks, with behaviour left exactly as it is.

In ChangeSourceCallback, the constructor takes `searchpictureactivity` and assigns it to the final `activity` field. `requestError` takes `volleyerror`, cancels `activity.waitDialog` and prints the stack trace. The same pattern runs through the sibling listeners. PicturePublishResultListener, BusinessListLoadListener, SearchResultListener, EmptyRequestListener and PictureSupplierListListener all take a SearchPictureActivity. SearchSourceListListener does the same with a SearchingSourceActivity. Neither the sourcing cancel listener nor the sourcing delete listener has this constructor; for those two only the `volleyerror` parameter is renamed. The names are legal but noisy, and a unified style across these classes matters more than any single file.

I name the constructor parameter `activity`, like the field, and assign with `this.activity = activity` so shadowing cannot go wrong. `volleyerror` becomes `error`. Calls and their order stay identical, so this is a pure rename with no runtime difference. The whole cleanup only needs to compile and leave existing behaviour intact.